The mobile movie list fragment has fallen out of step with the shared list adapter and the base fragment it extends. It still expects the old movie-specific adapter in the list binding, reads its arguments through an unclear internal field, and overrides the base class's loading hooks under names that no longer match. The screen should build and behave as before: the span count still comes from the "SPAN_COUNT_KEY" argument, defaulting to 5; "load more" still fires as the user scrolls; and the progress indicator still shows and hides correctly. The aim is consistency with the rest of the list code, so paging keeps working.

Today the fragment's bind step takes the span count from `this.L`, an unclearly named field that probably holds the fragment's arguments. It defaults to 5 when there are no arguments or the key is missing. It then reads `stateModel` from `ListLoadingBaseBinding` as a `MovieAdapter` and, if that is non-null, sets `loadMoreMonitor` to `new e0_2(this, 5)`. The progress indicator is toggled in `hideLoading` and `showLoading`, both marked `@Override`.

The handler that feeds this fragment now reads the same binding's `stateModel` as a `ViewHolderAdapter`, calling `setHasNextPage` on it. So the binding's adapter type has probably moved to that shared class, and the fragment has to follow: import it, type `stateModel` as it, and assign the callback through its `onLoadMore` member. I will keep the null check so the callback is still only installed when the binding holds an adapter. Because the progress methods carry `@Override`, their names must match the base class. I will rename them to `hideProgress` and `showProgress` and still need to check that the base class declares exactly those. For the arguments, I prefer `getArguments()` to the raw field. It states the intent and does not depend on an unclear member name. The null-bundle and missing-key paths keep the same default of 5. The constant changes name from `DEFAULT_INDEX` to `CLASS_FLAGS` with the same value 0, so any callers of the old name need a search.

The handler also uses `fragment.viewModel` and `fragment.pageSize`, and both fields already exist on the fragment. Tests should pin down a span count of 5 with no arguments and with the key absent, and that the provided value is honoured. They should check that the load-more callback is set only when the adapter is non-null. They should also check that the renamed show and hide methods toggle the progress indicator.